The parameter of `fetchBuses` in `BusStationsList` is named `str`, which says nothing about what it carries. It is the sort type sent to the bus request. Give it a name that conveys that meaning so the method reads clearly. Behaviour must stay exactly the same.

`fetchBuses` takes one string and only uses it to work out `sortType`. If the value equals "1" it passes "1" through, and anything else becomes "2". That value then goes into the `GetBus` request URL next to `stnid`. The javadoc already describes the argument as a sort type, but the parameter is called `str`, so the signature hides its meaning. Renaming it to `type` matches the `&type=` query parameter it feeds and the doc wording. I prefer that over `sortType` because `sortType` is already the local holding the normalised value, and reusing it would clash.

This is a pure rename, so the only other line to touch is the `equals` comparison. Callers pass arguments by position and need no edit. The null case is unchanged: a null argument still throws, as it did before. No new test is needed, but an existing one checking "1" versus other values should still pass.